On the main fax list, a fax that finishes sending while the screen is coming back to the foreground can get its result written to the wrong row. For example, a saved draft ends up marked as sent, or another row receives the failure and its cost refunded, while the real fax stays in "sending". Separately, every time the screen resumes it adds another set of live account listeners, so each remote change is handled several times over. A finished fax should always update its own row, and each visit to the screen should keep exactly one set of listeners.

The status-polling thread walks `allFaxinfoList`. For each fax in status 1 it asks the service how the fax is doing. On "success" or "failure" it posts message 11 or 33 to `handler`, and the message carries only the loop index `i`. The handler then calls `allFaxinfoList.get(index)`, changes that entry's status and writes it to the database. On failure it also refunds the entry's cost to `currnetCredits_page` and pushes the new total to `myRef`. The index is only correct if the list has not changed between the post and the handling. But resuming the screen rebuilds `allFaxinfoList` on the UI thread, and the poll loop can be running at that moment. A draft saved in the meantime shifts the rows, and the handler then updates whichever fax now sits at that position. The failure branch also stores its text in the shared `error_message` field, so a later pass of the loop can overwrite it before the handler reads it.

My fix is to send the fax itself, not its position. The poll loop first copies `allFaxinfoList` into a local list, so a rebuild does not change what it iterates. It then puts the `FaxInfoDao` object in `msg.obj`. On failure it sets the error message on that object before posting. The handler casts `msg.obj` back to the object, sets status 4 or 2, saves it through `updateFaxInfoData`, and takes the cost, the pages-times-15 check and the 750 check from that same object. The `allFaxinfoList.set(...)` calls are no longer needed. I could have re-found the row by id inside the handler, but the object is exactly what the thread looked at, and that is simpler. After a rebuild the adapter may hold fresh copies from the database, so `notifyDataSetChanged` alone may not show the new status. The stored row is still correct, though, and `istutifang` probably triggers the reload that shows it.

The second problem is listener buildup. `onResume` calls `addValueEventListener` on `myRef`, `myRef1`, `myRef3`, `myRef4`, `myRef6` and `myRef7` under the current user's child. Nothing ever removes these listeners, so each pause and resume adds another set. Each duplicate re-runs the same UI and preference updates, and that probably adds noise during the same rebuild window. I will keep the returned `ValueEventListener`s in fields and remove each one in `onPause` from the same child path. `myRef2` is only written to and has no listener, so it has nothing to remove. Firebase probably matches a removal by location and listener instance, so rebuilding the child reference from `currentuseruid` should be enough. If the uid could change between resume and pause, the removal would miss, and that still needs a look.

The same listener pattern exists elsewhere. `Activity_Sendto` adds three listeners in its setup and has no `onPause`, so I add one that removes them. `PrefFragment_fax` adds two, which I remove where it already dismisses its dialog. Other changes in those files are unrelated to this task.

For edge cases: the copy means a fax added during a pass is only checked on the next pass, which is fine. A fax removed from the list during a pass still gets its result saved by object, which is what we want for a fax that really finished. Because the copy holds the same objects, setting the error message on one also changes the row in the live list until the next rebuild.

The test should recreate the race. Sign in, create a fax in sending state, and start the main screen. Idle the looper until the poll has recorded a success (`sendfax_successful_times` becomes nonzero) but the screen has not yet handled it. Save a draft, then pause and resume. Finally assert that the fax's stored status is 4 and the draft is still 3.